The welcome screen's view model is hard to follow and awkward to wire up. Its state setup goes through helper calls whose meaning is unclear, and it is registered under a key that does not match its class name, so it probably cannot be resolved by name. The welcome screen (app name, register button, help link) needs a readable, injectable view model.

Right now `WelcomeViewModel` takes an `InitialStateProvider` and a `Navigator`. It builds `uiState` through `f1.q0_2.t`, wrapping `initialState()` with `pj.c1_2.a` and passing `viewModelScope`, `pj.x0_2.a_2.a(2)` and `initialState()` again. The shape looks like a `stateIn` call with a sharing policy, but the names are unclear, and so is the meaning of the literal 2. I'll write it directly as a `MutableStateFlow` of `createWelcomeScreen()` from a `ScreenFactory`, shared with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), ...)`. The comment about the initial state doing two jobs still holds. Since `createWelcomeScreen()` runs twice, I should check that both results are equal values. I should also confirm that `WhileSubscribed()` with no timeout matches what the old policy did.

Switching the navigator to `NavigationEventSource` means I have to check that `handleAction` only uses members that type provides. The DI bindings for `ScreenFactory` and `NavigationEventSource` also need a look. `MainActivityComponent` keys view models by class-name strings, and its comment warns that a mismatched string drops the entry. So `pf.c` must become `welcome.WelcomeViewModel`, or the screen's `hiltViewModel()` lookup probably won't find it. Tests should check that `uiState.value` equals the factory's welcome screen, that the actions still reach navigation, and that the map contains the new key.